In the horizontal category strip, the highlighted category never changes. Tapping a category does not move the highlight, and a new selected category passed in from outside is ignored too. The highlight should follow both the user's taps and the incoming selection, so users can see which category is active.

Today CategoryHorizontalListWidget holds the highlighted title in firsSelected. It is created with an unkeyed remember, seeded once from category?.title. After the first composition, a new category argument leaves it unchanged. The item onClick only forwards to the caller's onClick and never writes firsSelected. So the selection check in CircularImageBox, comparing firsSelected with each item's title, stays stuck on the initial value.

I'll key remember on category so the state resets whenever the parent passes a different category. I'll also set firsSelected to the tapped item's title before calling onClick, so the highlight changes at once even if the parent never passes the new category back down. A possible follow-up to check is that if the parent recomposes with the same category after a tap, the key doesn't change, so the local tap selection survives; that seems acceptable. The outdated comment above the state needs rewording. A test should cover that tapping an item highlights it, and that changing the category parameter moves the highlight.